Several AppComponent accessor names no longer match the types they return. getSessionStore returns an AuthManager, getBoundStore returns a GoogleSignInHelper, and getApiService returns a SyncManager. This misleads anyone writing injections or tests against the component. The accessors should be named after what they return, and every caller should keep compiling.

The component interface exposes getters whose names seem left over from earlier roles. getStore gives a BarcodeRepository, getAlarmHelper a Notifier, getAlarmRepo an AccountPaymentRepository, getClock a RingtonePicker, and getScheduler and getScheduler2 both return e.a.u. Nothing in the two scheduler names says which is the main one and which is the executor one. I plan to rename each accessor after its return type or its provider: getAuthManager, getGoogleSignInHelper, getMainScheduler, getExecutorScheduler, getSyncManager, getAlarmPreferences and so on. Providers and bindings stay the same, so behaviour does not change. I prefer this to adding aliases next to the old names, because duplicate accessors would keep the confusion alive.

Every caller has to move in step: the interface, its implementation, LoginComponent's inject method, and the Robolectric tests. In this test, logIn calls both getBoundStore and getSessionStore, so it must switch to getGoogleSignInHelper and getAuthManager. Other callers probably exist and still need a search. The existing tests, whose login flows now go through the new names, should pass unchanged once everything compiles.